MyHomeActivity, the tabbed home with its habit, exercise, work and money pages, cannot be reached at all. Nothing in the app starts it. Because of this, the tests build it directly, and they still pass even though no user can ever open that screen.

The screen should be reachable from the device launcher through its own "My Home" icon. The tests should open it the way a user would, through that launcher entry. They should fail if the entry goes missing or resolves to something other than MyHomeActivity.

Today MyHomeJobsTest has a private static myHome() that calls Robolectric.buildActivity(MyHomeActivity.class).setup().visible().get() and then idles. Its class comment says outright that nothing in the app starts MyHomeActivity. MoneyJobsTest's incomeIsUpdatedFromTheTabbedHomesMoneyPage repeats the same direct build with the same comment. WorkJobsTest's homeWorkPageTicksAndOpensWork builds it with setup() only, without visible() or an idle. So three test classes exercise a screen that has no entry point, and they do it in slightly different ways.

The app side gets its own launcher entry for MyHomeActivity, labelled with the my_home string. That part lives in the manifest and string resources, and I still need to check it there. On the test side I move one shared myHome() into Screens, next to the other navigation helpers. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package. It picks the entry whose loaded label equals getString(R.string.my_home) and builds the activity named by that entry with a matching launcher intent. Then it calls setup().visible(), casts the result to MyHomeActivity, and idles. If no entry carries that label, it throws an AssertionError saying there is no My Home launcher entry. Matching by label rather than by class name means the test checks what the user actually sees. The cast also fails if the label points at the wrong activity. Because Class.forName can throw, the helper and every test that calls it declare throws Exception.

All three test classes then use Screens.myHome(), and MyHomeJobsTest's class comment changes to say the screen is reached through its own launcher entry. The work test now also gets visible() and an idle, which I expect to be harmless. I still need to confirm that its pager assertions hold after the extra idle.

There is a knock-on effect in StartExample. It currently takes queryIntentActivities(...).get(0), so once there are two launcher entries it would silently cover only one of them. It should walk every launcher entry in manifest order, using the package's activities list to get that order. It should follow each entry until the screen stays, and write start-screen.png for the first entry and start-screen-2.png for the second. The tests should establish that the My Home entry resolves through the package manager at all, and that it lands on MyHomeActivity with its pages working as before.